Several record tests still open their screens with raw performClick() calls. Each carries a note saying it should move onto tap() once issue 15 lands. Home tiles, account-menu rows and the photo dialog should now go through the shared tap helper. Then these tests drive the UI the same way the rest of the suite does.

Right now HealthRecordsTest finds the "Health Record" tile in rvHealthSection by its tvName, takes its llMain, and calls performClick() on it directly. A comment says this waits on issue 15's Home work. A bare performClick() fires the listener even if the view isn't laid out or visible. It also skips whatever checks tap() makes. Now that the shared helpers are available, the comment no longer applies.

The tile sits inside a RecyclerView, so it may be off-screen. I wrap it in reveal() before passing it to tap(), which means importing com.welritor.reveal next to tap. FamilyTest's "Family Members" tile needs the same wrapping. PrescriptionTest and LabReportTest have the same leftover calls on account-menu rows, llPrescription and the dialog's llPhotos. Those views aren't RecyclerView rows, so plain tap() should do for them. After the change the test should still land on SelectFamilyMemberActivity and reach the member row. That shows tap(reveal(...)) actually triggers the click.